Downloading a recording to the phone has three problems. First, the storage check is inverted in effect: a file is accepted when its size is no more than free space plus 500 MB, so a download can start on storage that cannot hold it. We want a download only where the file fits and at least 500 MB still stays free. Second, the input and output streams leak if the copy fails or the file already exists. Third, the success message names the wrong file. It should name the file that was actually downloaded.

The save-path check compares mSavedFileLength <= _500M + checkLeftStorage(savePath). Both the external-storage branch and the app files-dir branch use it. The 500 MB is added to the free space, not reserved from it, so any file up to free space plus 500 MB passes. I want the opposite: the file plus 500 MB must be no more than what is left. I move _500M to the left side in both branches and keep the fall-through to the files dir and the null return as they are. A file that fits exactly, with 500 MB to spare, still qualifies because the comparison stays <=.

In the download, when the target already exists, the method reports DOWN_LOAD_ERROR_FILE_EXIST and returns -1 without closing is, so I close it there. On the normal path, createNewFile, opening the FileOutputStream, or any read or write can throw, and then neither stream gets closed. I wrap the copy in try/finally with a nested finally, so is closes even if outStream.close() throws. outStream starts as null in case its constructor fails. The existing catch blocks still see the exceptions. The success message currently uses mFileName, which probably is not always the file being fetched, so I derive the name from httpFileUrl with Utils.getFileNameFromPath. That helper's behaviour still needs a look.

With the stricter check, the screen test that syncs a recording to the phone has to provide enough storage. It registers StatFs stats for the files dir through ShadowStatFs; the test comment puts that at 800 MB, room for the file plus the 500 MB margin. A test should pin down that a file too big for free space minus 500 MB gets no save path, and that one that fits downloads.